The splash screen's startup helpers have names that say nothing true about what they do. The methods that check login state, preload caches, check for updates, load the user's details and show the first-run guide are called addFavorite, removeFavorite, queryFavoriteState, loadInfoContent and loadBookChapter. The comments that refer to them repeat the wrong names. This makes the startup sequence and the gate that shows the guide hard to follow and easy to break. Each helper's name should describe its job, the comments should agree, and startup behaviour must stay exactly as it is.

When the network is available, the splash activity runs a background runnable that calls queryFavoriteState and then addFavorite. On the main thread it calls removeFavorite. queryFavoriteState is the login check. If the user id is above 0 and the user is role1 with no assistant hx id, it waits on a callback whose -3 case calls loadInfoContent when the code is non-zero. Otherwise it calls loadInfoContent directly, and with no user it sends MSG_LOGIN_DONE. loadInfoContent loads user details only when LoginManager reports a login, and it sends MSG_LOGIN_DONE in every case. addFavorite warms the region, subject and carousel caches. removeFavorite registers the Umeng update listeners that onDestroy later clears. loadBookChapter compares the saved version code with the installed one to decide on the guide. The MSG_CHECK_GATE handler calls it once both loginChecked and updateChecked are true and no further gate check is queued.

None of these names matches its job. Someone reading the gate logic sees loadBookChapter and expects book content, not a guide decision. The onDestroy comment says the listeners were "registered in removeFavorite", which reads like a bug. The fault is naming only. The logic is fine, so I will rename the helpers and leave their behaviour alone.

I could add explanatory comments and keep the names, but every call site would still mislead, so that is weaker. I could merge some helpers while I am here, but that mixes a behaviour change into a rename and makes review harder. I will use plain verb names: checkLoginState, preloadData, checkUpdate, loadUserData and showGuideOnce. The "once" matters because the gate comment stresses that only the last gate check acts.

The order has to stay the same. The login check must still start before the cache preloads inside the runnable, as the existing comment says, and the update check stays on the calling thread after the runnable is posted. The -3 branch must still call the user-data loader only when code is non-zero. All the other events in that switch keep their current handling, including the ones that send nothing and leave the gate closed. MSG_LOGIN_DONE must still be sent whether or not the user is logged in. The two comments that mention these helpers by name, in onDestroy and in MSG_CHECK_GATE, need the new names so they stay true.

The same meaningless names appear in other classes: RegisterActivity, LoginActivity, ReSelectCollegeActivity and MainActivity. MainActivity's versions are public. Its addFavorite only duplicates getCurrentTab, so I will remove it and point BookFragment at getCurrentTab. Its loadInfoContent returns accountRemoved, so ConversationFragment's caller needs the new name. The splash helpers are private, so within this file the compiler catches any missed call site. For the public MainActivity methods I still need to check every other caller across the project.

Because this is a pure rename, the tests should confirm that nothing changed. Startup with no user id must still reach the guide decision once the update check reports back. A logged-in role1 user without an assistant id must still reach the gate only through the callback path. The guide must appear only when the installed version code is higher than the saved one. Sending both flags before either gate check runs must trigger the guide decision only once.